On the user profile screen, two things go wrong today. If updating the avatar fails after the upload has finished, the "update failed" toast appears but the progress dialog stays on screen until the upload timeout fires. The timeout itself is never cancelled, so it stays queued even after the upload is over. Separately, tapping the WeChat, QQ or phone binding rows before the user info has loaded can crash the screen. The progress dialog should close as soon as an avatar update fails, and the binding rows should work whether or not the user info has loaded yet.

Right now the avatar upload path posts `outimeTask` on a throwaway `new Handler()` with `AVATAR_TIME_OUT` and never removes it. The comment there says it relies on `cancelUpload` treating a cleared `uploadAvatarFuture` as a no-op. `onUpdateDone` clears the future, dismisses the progress dialog and reloads the avatar, but it only runs on the success branch of the inner result handling. On the failure branch the code shows the `head_update_failed` toast and stops. The dialog stays up, the future stays set, and the pending timeout later calls `cancelUpload` on a finished upload.

The fix I want keeps the timeout reachable so it can be cancelled. I'll hold a single `Handler` as a final field, post the timeout on it, and call `removeCallbacks(outimeTask)` at the top of `onUpdateDone`. Then I'll call `onUpdateDone` on the failure branch too, so both outcomes share one cleanup path. The other option the existing comment points to is to keep relying on the cleared-future check. That covers correctness, but it leaves a runnable queued that holds the activity until the timeout expires, and it doesn't fix the stuck dialog on failure. Reloading the avatar on failure is harmless, since it just shows the current one again. I still need to check whether the outer upload-failure path (the NOS callback itself failing) and `cancelUpload` also dismiss the dialog and clear the future. I'm not changing them here, though `cancelUpload` should probably also remove the callback if it doesn't already.

The binding clicks call `userInfoBean.getWechat()`, `getQq()` and `getPhone()` directly. `userInfoBean` is probably filled in asynchronously, so an early tap dereferences null. I'll treat a null bean the same as an empty field, which starts the bind flow. For WeChat and QQ that means `type` is still set before the login request, so `bindUser` keeps getting the right value. The alternative would be to ignore the tap until the data arrives, but that makes the rows feel dead. If the account turns out to be already bound, the server side should reject a duplicate bind. I should confirm that.

Tests should pin down three things. After a failed avatar update the progress dialog is dismissed and the future is null. Once `onUpdateDone` runs, advancing the looper past the timeout does not invoke `cancelUpload`. Clicking each binding row with `userInfoBean` null does not throw and starts the matching flow.